Several API calls in the client manager mishandle a 2xx response that arrives with an empty body. In two calls the failure callback fires but the progress indicator is never dismissed, so the spinner hangs. The arrivals and departures lookups do nothing at all when the body is missing: no callback, and the spinner stays up. Logout and login crash with a null dereference. Every such case should report failure to the caller, or go on cleanly, and always dismiss the progress indicator.

Right now, handlers in APIClientManager assume a 2xx response always has a body. In the two handlers near the top, the inner else branch calls aListener.onFailure(null) but skips hideProgress(), unlike the success branch next to it, so the spinner never goes away. The AllFlight handlers for arrivals and departures only guard with `if(result != null)`. They have no else, so a null body means no callback and no hideProgress. The caller waits forever. The logout handler calls result.hasError() on an unchecked body, and the login handler evaluates `!result.hasError()` directly. Both throw a NullPointerException when Retrofit hands back a null body.

The fix is to treat a missing body as a failure in the same places. In the two top handlers I add hideProgress() after onFailure. In the flight handlers I flip the condition so the null case is handled first: it calls onFailure(null) and hideProgress(), and the existing addNotificationToFlight flow stays in the else. That keeps the nested listener code as it is. For logout, the comment says a 2xx clears the local session whatever the body says. So I only guard the hasError() call, and logout() still runs. For login I fold the null check into the existing condition, `result != null && !result.hasError()`. A null body then takes the same path as an error result, which probably already reports failure, though I should check that branch also hides the progress.

Tests should mock each call to return 2xx with a null body. Each one should show that onFailure is invoked exactly once and hideProgress runs. For logout, the test should show that no exception is thrown and the local session is still cleared. For login, it should show that no key is stored and no registration time is recorded.